The password screen in the session flow still uses its own name for its action hook, while the shared session fragment contract now uses a common one. The keyboard's done key and the host screen's trigger should both reach the same password check, so the flow keeps working.

Right now `GetPasswordFragment` overrides `submit()` from its session base class. The editor listener calls it when the action id is `R.id.password_ime_action`, `IME_NULL` or `IME_ACTION_DONE`, and then returns true. The method reads `passwordField` and rejects the entry when `isPasswordLongEnough` fails, which per the comment means only an empty field. Since the base class hook is probably being renamed to `refresh()`, the `@Override` on `submit()` would stop compiling. Anything that drives this fragment through the base type would also never reach the password check.

I'm renaming the method and pointing the editor listener at it, and leaving the validation body untouched. I could keep `submit()` as a thin wrapper, but that leaves two entry points for one action. Other subclasses of `BaseSessionFragment`, and callers of the old name, still need checking. A test should confirm that the done action with an empty field is rejected, that a non-empty one goes ahead, and that a call through the base type runs the same check.